The book list screen (HomeActivity) is written against names that are unclear and don't match the public APIs of the libraries it uses. Examples are FirebaseDatabase.b().c().j(...), i9.d_2, e2.b_2, Picasso.d().e(...).a(...), auth.f, user.W() and GoogleSignInOptions.r. Nobody can read or maintain it, and it likely won't build against the published Firebase, FirebaseUI, Picasso and Google sign-in libraries. I want it to use the standard, readable calls, matching the category fragments. The list should bind each book's name and image, and tapping an item should reach the activity.

Today the constructor builds the "Books" query, a snapshot parser, a snapshot array and recycler options, all through unclear short names, and hands them to a FirebaseRecyclerAdapter. Its bind method is named k, not onBindViewHolder, so it probably doesn't override the adapter's abstract bind method at all. It writes to holder.tvStoreName and holder.appLogo and loads the image through Picasso.d().e(...).a(...). In onCreate, the database comes from FirebaseDatabase.b(), the user from auth.f, the uid from user.W(), and the default sign-in options from GoogleSignInOptions.r. None of these read as the documented API.

The category fragments are moving to the same vocabulary: FirebaseDatabase.getInstance(), DatabaseReference, ClassSnapshotParser, FirebaseArray, FirebaseRecyclerOptions, ViewInflater.inflate and holder.bookName. So I am using exactly those here rather than inventing another wrapper, which keeps the construction chain identical across screens. The three-argument FirebaseRecyclerOptions constructor with nulls stays as the fragments have it. The adapter is still built in the constructor, as the existing comment describes; moving it into onCreate is a separate question and I'm not doing it in this step.

One real behaviour fix rides along. Inside the anonymous adapter, BookItemClickListener(this) passes the adapter, not the activity. The listener probably expects a context or activity, so I pass HomeActivity.this and assign it to itemClickListener. BookViewHolder's field names still need a look to confirm they are bookName, bookImage and itemClickListener. HighSchoolFragmentTerm2 is moving from holder.title to bookName too, so the holder likely exposes that. Renaming k to onBindViewHolder means binding now actually runs through the override. The uid stays null when no user is signed in, since the null check on the result of getCurrentUser() is kept, and the default sign-in options still go through the Objects.requireNonNull check.

A test should pin down a few things. A bound row shows the book's name and loads its image into the image view. The click listener attached on bind is constructed with the activity. Each bind attaches a fresh listener. With no signed-in user, onCreate yields a null uid without crashing. A compile check against the real libraries catches any name that still doesn't resolve.